The chat renderer in ChatListener keeps a second local variable that only mirrors the sender's team, so the formatting code reads as if two different teams were involved. Similar throwaway temporaries and cryptic names appear elsewhere in the plugin. I want this cleaned up for readability, with chat output and every message left exactly as they are today.

Right now the listener copies `team` into `final Team senderTeam` just before calling `event.renderer(...)`. The lambda then uses `senderTeam` to choose between the "[TC][Team]" block, the plain "[Team]" block and an empty component. The copy probably exists only to satisfy Java's rule that captured locals must be final or effectively final. If `team` is never reassigned after its declaration, it can be captured directly and the alias is just noise. I still need to check the earlier part of the method to confirm no branch reassigns `team`. If one does, removing the alias will not compile, and I would rather learn that than keep a copy with no explanation.

The three branch conditions and the `team.getName()` calls stay the same, so the output for team chat, public chat and players without a team does not change. I am doing the same kind of tidy-up in other places: inlining the temporary component in `MessageManager.send`, and renaming `rt` to `requester` in the pending-ally listing. No test needs new expectations. Any existing checks of the rendered chat line for all three cases should pass unchanged.